When the tab picker is open on the UGC landing screen and the device rotates, the dialog comes back without its tabs. Entries like "Comedy" disappear, so the user has to close and reopen the picker. The picker should reopen after rotation with the same tabs it showed before.

Today TabPickerDialog keeps its tabs only in an instance field that showWithTabs sets. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg path and restores only the arguments bundle, so tabs is null. setupRecyclerView then hands null to TabAdapter, and the list is empty or worse. The field's own comment says this. I want showWithTabs to also put a serializable ArrayList copy into the arguments. setupRecyclerView falls back to that copy only when the field is null, so the normal show path still uses the live list. This depends on TabInfo being Serializable, which probably holds but needs a check. I pick arguments over onSaveInstanceState because the framework already restores arguments, and the dialog has no other state path that I know of.

The test should pin the real scenario. It builds UGCLandingActivity with the same intent, opens the picker with cv_more_category, and calls recreate. Then it checks that the latest dialog's decor view still has a clickable "Comedy" entry. I also need to fix the field comment.